The offline caching test opens the requirement cache screen directly. It never goes through the way a user actually reaches it, which is the "cache" menu item on the requirement list. That leaves the entry point untested in both modes. While the app is offline, the item should refuse and show the offline cache warning. While online, it should open the requirement cache screen. The test should follow that real path so a regression in the menu wiring or the offline guard is caught.

Right now `cachingARequirementReportsItsFieldsOfflineAndKeepsThemLocked` calls `signIn()`, discards its result, sets up the waiting requirement and the `crm/ch/listRequirementField` route, and then builds `OfflineRequirementActivity` directly with no intent. Everything after that goes through `nextScreen()`, from the requirement row to `OfflineFieldActivity` and onward. So the test never exercises the `action_cache` menu item on the requirement list, or its behaviour while the app is offline.

I want the test to start from the list. I keep the login returned by `signIn()` and call `RequireListActivity.launch(login, Const.REQUIRE_LIST)`, then build the list activity from `nextScreen()`. Next I switch `DataInfo` to `MODE_OFFLINE` and click `R.id.action_cache` through the shadow. The latest dialog's `tv_message` text should match the `offline_cache_field_warn` string. Comparing the exact string is sharper than only checking that some dialog appeared. After that I switch back to `MODE_ONLINE` and click again. This time the requirement screen should be the next started activity, so I build `OfflineRequirementActivity` from `nextScreen()` rather than from a bare build. That also proves the online click really launches something.

I need imports for `RequireListActivity` and `Const`. I also need to check that `TextView` and `ShadowDialog` are already imported, and that `nextScreen()` pops the latest started intent, so the offline click must not start anything. One edge case is that `changeMode` is global state. I restore online mode straight away so the rest of the flow, which expects online fetching, is unaffected. The later steps on fields stay as they are.